Several catch blocks across the activities, including the one with the servicing-team spinner adapter, call `setStackTrace(null)` on the caught exception. That call itself throws, so a handled failure can crash the app or vanish without a trace. Handled exceptions should be logged and should not crash the app.

Each affected handler catches an `Exception` and then calls `e.setStackTrace(null)`. That does not log anything. It probably throws a `NullPointerException`, since `Throwable.setStackTrace` rejects a null array. Where the call sits directly in the catch block, as in the two handlers near the background and post-execute work, the new exception escapes the handler and can take down the activity. Where it is wrapped in an inner try with an empty `catch (Exception e1)`, the original failure is swallowed with no record.

I'm replacing each call with `e.printStackTrace()`, which cannot throw here and sends the trace to the log. A tagged `Log.e` would fit the nearby `Log.v` calls, but I want one uniform, minimal fix across all the activities that share this mistake. The inner try/catch wrappers become redundant, but I'm leaving them alone. A test should force an exception inside one of these blocks and check two things: the activity keeps running, and a stack trace appears in logcat.